The earnings list screen always shows nothing. Its adapter has no way to receive earning records, so the item count stays at zero and no row ever binds. The screen needs a way to hand the loaded earning data to the list so the records appear.

Right now EarningRvAdapter declares a private items list of UserEarningBean.DataBean.ListBean but never assigns it. Its class comment already says getItemCount returns 0 until the list is set, so the RecyclerView stays empty no matter what the server returns. The fix is a public entry point that takes the whole UserEarningBean and pulls getData().getList() into items. DeliveryResumeRvAdapter gets the same shape, so the two adapters stay consistent. I am not calling notifyDataSetChanged inside it. The caller is expected to refresh the view, and the doc comment has to say so clearly.

Edge cases: getData() returning null would throw a NullPointerException, so callers should probably check before handing the bean over. A null list is still fine, because getItemCount already treats the list as empty while it is null. I also need to find the screen that loads earnings and have it call the new method and then notify the adapter. A test should check that the item count matches the bean's list size after the call, and is 0 before it.